Activity initialisation code across the app still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant now, because the lookup is generic and infers the target type. They clutter `initView` and trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly and behave exactly as before.

In the order-history activity, the user avatar `ImageView`, the name and sex `TextView`s, the `MaterialRefreshLayout` and the local `RecyclerView` are all fetched with an explicit cast in front of `findViewById`. The generic signature already infers the type from the assignment target: the declared field type for the members, and `RecyclerView` for the local `mRv`. So each cast adds noise and nothing else. Dropping them changes no runtime behaviour. The inferred cast still happens, and a mismatched layout id would still fail with a ClassCastException at the same point. `mNullLay` already has no cast, so nothing changes there.

I'm doing the same cleanup across the sibling list activities (search result, patient list, address lists, subscribe list, prescription list, doctor index) so the style stays consistent. I'm not switching to view binding; that would be a much bigger refactor than this. This relies on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config. There is no new behaviour to test. A successful build plus a quick launch of these screens, checking that pull-to-refresh and scroll-to-load still work, is enough.